On the cash coupon order screen, the total shown after tapping plus or minus is sometimes wrong-looking, for example a long string of digits like 37.499999999 instead of a clean amount, because the unit discount price is multiplied as a floating-point number. Totals should be exact decimal amounts based on the price string the server gives. Also, the pay method picked in the payment dialog is not remembered by the screen, so code that handles the payment reply later cannot tell which method the user chose.

Right now both the decrease and increase click listeners compute the total by parsing mode.getDiscount_price() with Double.valueOf, multiplying by viewDatabinding.getNum(), and passing the result through String.valueOf into setTotalPrice. Binary floating point cannot represent most decimal prices exactly, so some quantities produce trailing noise digits, and integral results come out with a ".0" suffix. For a money display that is wrong. I want exact decimal arithmetic, so I build a BigDecimal from the price string, multiply by a BigDecimal of the quantity, and use toPlainString so the result never switches to scientific notation. Building from the string rather than from a double keeps the scale the server sent. I could also round a double to two places, but that only hides the error and still depends on the double conversion.

The quantity is capped at 99 and floored at 1 by the existing guards, so there is no overflow or zero case to worry about. If getDiscount_price() returns null or something that is not a number, the BigDecimal constructor throws, much like Double.valueOf does today, so behaviour there does not get worse; it is probably worth confirming what the server can return.

Separately, in the PayDialog callback, onConfirm receives type and its parameter shadows the activity's type field, so the field never learns the chosen method. I assign it through BuyCashCoupnActivity.this.type before calling myOrderViewModel.pay, and update the comment. The code that reads the field when the payment reply arrives still needs a look to confirm it expects this value. A test should check that a price like "12.5" at quantity 3 gives "37.5", and that after confirming the dialog the field holds the chosen type.